The language picker screen is hard to read. A private helper called `showLoadingState` does the opposite of what its name says. It makes the continue button visible and hides the loading container. Every ad outcome calls it (loaded, failed, timed out), so anyone reading the listener code is led to think the screen goes back into a loading state. On top of that, the keyboard-hiding helper is called through its full package path in several places. The screen should behave exactly as it does now, but the naming should match the behaviour and the call sites should be easier to scan.

Right now `LanguageActivity` waits for a native ad through `NativeAdManager.Listener`. Both `onAdFailedToLoad` and `onNativeAdLoaded` call `showLoadingState()`. A runnable posted on `searchHandler` with a 3000 ms delay calls `onAdTimeout()`, and that also calls `showLoadingState()`. The body of that helper sets `binding.continueButton` to VISIBLE and `binding.loadingContainer` to GONE. So it ends the loading state instead of showing it. The comment above the listener already says both outcomes "reveal the continue button". The name is the only part that disagrees.

I'll rename the helper to `showContinueButton` and update all three call sites. I'll also update the comment next to the timeout runnable, which names the helper when it explains why a second call is harmless. I thought about folding the timeout into the listener or adding a guard against calling it twice. Both would change behaviour, and the existing comment notes that the helper only sets visibility, so calling it twice is idempotent. A rename keeps the behaviour exactly the same.

The same pass also tidies the fully qualified `com.gallanex.fragment.OpenStudioFragment.hideKeyboard` calls. They appear in the adapter's click lambda, in the ENTER key handler on `edtSearch` and in `onListTouch`. Adding an import for `OpenStudioFragment` lets each call use the short name. I should check that no other class called `OpenStudioFragment` is already imported into this file, because that would clash. `onListTouch` still returns false so the RecyclerView keeps scrolling, and I'm not touching that.

Nothing outside this file should call the helper, since it is private, so no other code has to change. Related cleanups elsewhere in the project rename parameters such as `isSucceess` to `isSuccess` in the player listener. Those don't affect this screen. A test would pin down that the continue button becomes visible and the loading container goes away in three cases: when the ad loads, when it fails, and when the 3000 ms timeout fires with no callback. It should also check that a late timeout after an ad callback leaves the same visible state.